In the message detail screen, the decrypt-password dialog is built only once and then reused. When a user swipes to another encrypted picture and enters a password, the decryption runs against the first picture that opened the dialog, not the one on screen. Decryption should always target the page the user is currently viewing. Separately, the starting position should never be negative after the message list is filtered.

The password dialog is created lazily the first time it is needed. Its confirm click listener is an anonymous class that captures the imageView and position parameters from that first call. Later calls find passwordDialog non-null and skip building a new one. The captured values then go stale, and decryptPageImage keeps working on the first image and index. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. I'll store the current target in two fields, passwordImageView and passwordPosition, before the null check. That way each show updates them, even when the dialog is reused. The listener then reads those fields. The early return while the dialog is already showing still happens before the fields are set, so an open dialog keeps its original target. That is what I want.

While in this file I'm also guarding adjustCurrentPosition. When a matching index is hit before anything has been added to messageList, size() - 1 gives -1. I'll clamp it with Math.max(0, …). A test should open the dialog on one encrypted page, cancel, move to another page, and confirm that the password decrypts the newly shown page at its position. A second test should check that filtering never leaves currentPosition negative.